Our sources name the nested resource classes in the dollar-sign form (R$string, R$styleable, R$attr, R$color, R$drawable). That form appears both in the explanatory comments of the resource ID class and in code that imports resource classes from the smartrefresh layout library. It is not how Java source refers to a nested class, so it is probably unreliable to build against and misleading to read. Please switch every reference to the normal dotted form. Resource IDs, arrays and index constants must stay exactly as they are, and the warnings in the comments must still be accurate.

In the resource ID class, the comments on attr, on the two base_trans entries, on styleable and on the BottomBarItem and BottomBarLayout groups point readers at other types through names like R$styleable, R$drawable.base_trans, R$color.base_trans and R$attr.itemText. That is the binary name of a nested class, not the name a Java author types. The comments exist to stop people mixing up IDs, such as passing the color base_trans (2131099679) where the drawable base_trans (2131230817) is expected, or shifting BottomBarItem indices. So they should use the same spelling a developer uses in code: R.color.base_trans, R.attr.itemText, R.styleable. I am editing only comment text. Every int value, the BottomBarItem array, the BottomBarItem_itemText = 6 mapping and the one-entry BottomBarLayout array stay untouched.

The comments are not the only place with this form. ClassicsHeader imports com.scwang.smartrefresh.layout.R$string and R$styleable and uses them throughout. I will import the nested classes R.string and R.styleable instead and refer to them by simple name: string.srl_header_loading, styleable.ClassicsHeader and the styleable index constants. I could qualify every use with the library R instead, but that collides with the already imported com.zaltatix.android.core.R, which the same constructor uses for R.color.activitycolor. Importing the nested classes avoids that clash. Other files probably carry the same pattern, and I still need to search the project for any remaining R$ references.

To check the result, the project should compile and a search for "R$" in the sources should come back empty. The resource values should match what they were before. ClassicsHeader should still load the same header strings, and each styled attribute it reads should resolve to the same index as before.